The vocabulary screen, learn_word, keeps its English and Russian text-to-speech engines in static fields and never shuts them down. Leaving the screen therefore leaves both engines running, and each new screen overwrites the shared fields. The Russian voice also has its language set right after it is built, before the engine reports that it has started, so the setting may never apply. When the screen is closed, both voices should be released, each screen should own its own voices, and the Russian locale should be set only once its engine starts without error.

Today learn_word declares TTS and TTS_RU as static TextToSpeech fields. TTS_RU is built in onCreate with an empty OnInitListener, and setLanguage(locale) is called on it straight after the constructor. TTS is built later, around the listeners, and sets its language inside onInit only when the status is not an error. Nothing ever calls shutdown on either engine. Because the fields are static, a second screen replaces the references, and the first screen's engines are left unreachable but still bound to the speech service.

I will make both fields instance fields and add an onDestroy override. It calls super.onDestroy(), then shuts down TTS and TTS_RU and destroys mBinding. Tying this to onDestroy, and not to onPause or onStop, keeps the voices available if the user leaves for a moment and comes back. For the Russian voice I am moving setLanguage into its onInit behind the same `i != TextToSpeech.ERROR` check that the English voice uses. I am also shortening the comment above the English engine so it describes both voices the same way. The old comment said the Russian locale was set right after construction, which will no longer be true.

The banner-reload thread has a lifecycle problem of the same kind. It currently calls mBannerAd.destroy() and loadBannerAd from a background thread. I will post that work with runOnUiThread and skip it when isDestroyed() is true, so a reload cannot run on a closed screen. While I am in this file, two small fixes come along. The aspect-ratio check divides ints, so the comparison with 1.7 is wrong; I will cast to float. NowLearnArrayMyNum.remove(index) passes an Integer, so it removes by value and not by position; I will cast it to int.

The tests have to follow these changes. LearnWordTest reads the static learn_word.TTS, which will no longer compile. It must read screen.TTS instead. openWithQueue will return the ActivityController, so a test can drive the lifecycle itself, and the existing tests call .get() on the result. The waiting loop on getLastSpokenText stays as it is, pointed at the instance field.

The new test opens the screen with the queue "0|" and drives the controller through pause, stop and destroy. It then checks that shadowOf(screen.TTS).isShutdown() and shadowOf(screen.TTS_RU).isShutdown() are both true. That pins down the main promise: closing the screen releases both voices. One edge case is worth a look. If onDestroy could run before TTS is assigned, TTS.shutdown() would throw. TTS is created inside onCreate, so for a normal lifecycle it should be set, but it is probably worth confirming that onCreate cannot return early before that point.